Code across the app still logs through the `Logger2` class in the log package. Every caller, this dialog fragment included, should use `Logger` instead, so that logging goes through one consistently named entry point and the old name can go away.

In `BaseAlertDialogFragment`, the listener lookup falls back to a warning when neither the target fragment nor the activity implements `DialogListener`. That warning goes through `Logger2.warn` with the "Debug" tag, and the class imports `com.zalnodex.lordemex.log.Logger2`. The same pattern appears in the timeline, list tab, item detail, exhibit, popover, profile, setting and slide menu code, which call `debug`, `error`, `logError`, `log`, `isLoggable` and `isEnabled` on `Logger2`.

The fix here is mechanical: switch the import to `com.zalnodex.lordemex.log.Logger` and call `Logger.warn` with the same tag and message. The call keeps its shape, so `Logger` probably needs a static `warn(String, String)`. I still need to confirm that `Logger` offers every method the other callers use, `isLoggable` and `isEnabled` among them. Nothing should reference `Logger2` afterward. A test should check that the warning still fires when no `DialogListener` is found, and that the listener stays null in that case.